The podcast list screen has almost no test coverage: one check of the title and first row. Its row long-press menu also offers the wrong commands for episodes the cache service knows about but has no file for. Queued, downloading or streamed episodes are treated as downloaded, so they get the file commands instead of stream or cancel.

The menu should depend on whether a file is actually on disk. The screen's behaviour should be covered by tests that do not leak state into one another: rows, status text, taps, row and options menus, refresh, repeat mode, and reopening from the saved feed.

Today the screen decides the row context menu with `cacheService.isDownloaded(item.url)`. It uses it twice: once to choose between the no-file branch (stream, or cancel while downloading) and the file branch, and again to decide whether to add delete (group 19). From the way items are tracked, `isDownloaded` probably answers "is there a cache entry" rather than "is there a file". A queued, downloading or streamed item already has an entry, so it falls into the file branch and is offered delete for a file that does not exist. I will switch both checks to `hasFile`, which asks the real question, and leave a short comment saying why. I could change what `isDownloaded` means instead, but other callers may depend on its current meaning, and that still needs a look. Calling the more precise method here keeps the fix local.

The test harness is too thin to pin this down. `Services` stores bare `Service` instances, so nothing can destroy them later. Activities opened with `buildActivity(...).setup()` are never paused, stopped or destroyed either. Receivers registered by one test probably stay alive and hear the next test's broadcasts. I will keep `ServiceController`s and the screens' `ActivityController`s, and add a `close()` that ends them the way Android would. Each test class calls it from an `@After`, including the episode test, which also moves to a shared `open(type, intent)` helper.

Playback needs a believable environment. The screen probably checks connectivity before streaming, so I set an active Wi-Fi network through the shadow `ConnectivityManager`. `ShadowMediaPlayer` needs a media info provider, or prepare never completes; I make every clip one minute long. An `advance(ms)` helper lets main-looper time pass so a position builds up before pause and rewind. Robolectric also returns bind intents from `getNextStartedService`. For the cache service, which is only ever bound, those intents have no action. Delivering them to `onStartCommand` is wrong, so the start loop skips them. Layout switches from `measure(0, 0)` to exact 480×800 specs, so rows get a real size and `findViewHolderForAdapterPosition` finds them.

For the menu I build a `ContextMenuBuilder`, let the row's view fill it as a long press would, and read the group ids in order. A `choose` helper sends the matching item through `onContextItemSelected`. The expectations to pin down are these. With no file the only command is stream (14), and it stays 14 when queued. Downloading gives only cancel (13). Once a file exists the menu is play and delete (15,19), and a saved position adds rewind (15,18,19). On the current row while playing it becomes 16,17,18,19, and after pausing 15,17,18,19, while another row still shows 14. Download, ringtone and share are switched off and never appear. The queued and downloading cases are the ones I expect to fail on the present code.

The other tests cover behaviour that exists now, so regressions show up. The feed is saved to `Podcast27274_playlist.json`, and a second opening reads that file: I edit a title in it and expect the edited title. Row status text follows the cache state: empty, then "Queued", then "Downloaded". A tap starts the episode activity with `TRACK_INDEX`. Cancel ends in "Download cancelled", and delete removes the file and shows its toast.

The options menu needs tests as well. Refresh shows a spinner action view until it finishes and then swaps the playlist. Go-to-current says "No current track" until something plays. The repeat items set the service mode and save `ALL_TRACKS` in preferences. Stop stops playback, preferences opens `PodcastPreferences`, and share is absent.